The right-icon click lambdas across the WMS and shop forms use a mix of parameter names (e, v1, v2, view1, k, boxNum). This makes the handlers harder to read and compare. The callback parameter should be named the same way everywhere, so the code reads uniformly.

In this return inspection manual-work form, the shop field's right-icon listener takes a parameter named e. The name suggests an event, but the listener receives the clicked view, and the body never uses it. It only opens DefStaticDlg.searchCustomer for CustomerType.SHOP and writes the chosen code into mTfShop with setCDSColon. Other forms name the same parameter v1, v2, view1, k or boxNum. The fix is to call it v, as most click handlers do. Behaviour does not change.

I am renaming and not switching to a method reference, because the body captures root and mTfShop and a lambda keeps the style used elsewhere. Before renaming I need to check the scope. If a v already exists in an enclosing scope, such as an onAfterViews(View v) parameter, the rename will not compile. That is why BoxWork's onAfterViews parameter becomes view and one of its listeners uses icon. A compile of all the touched forms is enough to confirm the rename, since no logic changes.